The item-search countdown shows the wrong minutes for players in time zones whose offset is not a whole hour, such as India at UTC+5:30. It should show the actual time left in minutes and seconds, whatever the device's time zone is.

Right now the search screen builds a Date from searchTime and formats it with a fresh SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. searchTime is a remaining duration in milliseconds, not a point in time, so the local offset gets added to it. A whole-hour offset only moves the hour field, which "mm:ss" never prints, so the bug stays hidden in most zones. A half-hour zone like Asia/Kolkata shifts the minutes by 30.

The smallest fix is to pin that formatter to UTC, which keeps the existing "mm:ss" pattern and output. I will add a short comment saying the value is a duration. Computing minutes and seconds by hand would also work, but it is more code for the same result. Durations of an hour or more would still wrap, because the pattern has no hour field. A test should set the default zone to Asia/Kolkata and check that the short search reads about 05:00 and the long one about 10:00. It should then restore the original zone.